Each time the sports bar chart redraws, every bar's date label loses another leading segment. "a-b-c" shows as "b-c", then as "c". Labels should stay stable and always show the part after the first '-'. Only the displayed text should change, never the underlying entry.

In the draw loop, MySportsColumnar takes score.get(i).date and cuts it after the first '-' to get date_1. It then writes date_1 back into the entry, so the trimming compounds on every redraw. A date keeps shrinking until no '-' is left. At that point indexOf returns -1, substring starts at 0, and the text stops changing. The result is a label that depends on how many times the view has drawn, and the data passed in gets corrupted for any other reader.

The fix is to keep date_1 as a local label and stop assigning it to score.get(i).date. The other route would be to parse the date once when the data is set. That would mean touching the setter and possibly other callers, which still needs a look, whereas dropping the write-back is enough here. A date without '-' still shows as is. A test should draw the view several times with "a-b-c" and check that the label stays "b-c" and the entry's date stays "a-b-c".